On the move-position screen, after confirming, the next step opens again whenever the screen is recreated, for example on rotation. That happens because the last navigation value is still held and gets re-delivered. Each confirm click should open the next step exactly once.

Right now the ViewModel keeps navigateToNext as a plain MutableLiveData<NavData>. LiveData holds its last value, so when the activity is recreated and observes getNavigateToNext() again, it receives the stale NavData. The observer only checks for null, so it navigates again. The comment in the activity even describes this as expected behaviour. The fix is to make the value one-shot. I'll back the field with SingleLiveEvent from the util package. The declared type stays MutableLiveData, so the getter and the callers that set the value probably need no change. I prefer that to clearing the value with null after navigating, because the null-reset approach depends on every observer remembering to do it.

The activity comment also needs updating to say each click's NavData is delivered once. I should check how SingleLiveEvent behaves with more than one observer, since such classes usually notify only one. A test should set a value, deliver it once, then attach a new observer and assert that it gets no navigation.